When the splash screen is recreated, for example after a rotation, the privacy agreement dialog is still built on the first splash instance, which is gone. The dialog should always be built on the splash that is showing it. That way, disagreeing still ends the app cleanly and the dialog does not point at a dead activity.

Today `DialogUtil.initAgreeDialog` sets `mWeakReference` only while it is null. Every later call therefore hands the `AlertDialog.Builder` the context from the very first call, even though the layout is inflated with the current context. After the splash is recreated, the builder still uses the old, destroyed activity. The dialog's window then belongs to the wrong activity, and it can outlive it. The cause is the null guard, so I will drop it and assign a fresh `WeakReference` to the passed context on every call. I could instead pass `context` straight to the builder and leave the field alone. But the field is probably read elsewhere in `DialogUtil`, so keeping it current is the smaller and safer change. That still needs a check. The Javadoc, which describes the first-call behaviour, has to be updated too.

The test launches `SplashActivity` twice, as a rotation would. It takes the latest dialog and unwraps its context through `ContextWrapper.getBaseContext` until it reaches an `Activity`. It asserts that this is the same object as the second splash. After that, tapping "不同意" must still kill the process and start nothing.